In the theme list, the "in use" badge never shows on the theme that is currently active unless that theme's preview path also happens to match the saved online theme. This only makes sense for online image themes. Also, applying a built-in theme clears the loaded theme package resources and then loads resources from a package again before opening the preview, which a built-in theme does not have. Built-in themes should show the badge whenever they are the current layout, and applying one should leave no package resources loaded. The type 4 click's tracking call should also use the project's event-logging helper.

In updateItemState, a tile of type 4 always shows the ad-choice icon. Every other tile shows the in-use badge only when two things match: getThemeId() must equal currentLayout, and getPreviewPhotoPath() must equal ImePrefs.getOnlineTheme(). That second check only has meaning for an online image theme (type 10). Several online images probably share one layout id, and only the preview path tells them apart. A built-in theme's preview path has nothing to do with the saved online theme, so the active built-in theme gets the badge only if that path happens to match. I keep the path comparison but apply it only when itemType is 10. For any other type, a matching layout id is enough. One side effect is that equals is no longer called on the preview path of non-10 items. If that path can be null for some built-in entries, the old code could have thrown there.

The apply branch already does several things in order. It writes the layout through h.a, clears ContentSwitcher, clears the DIY background path, calls clearApkResources and sends the update broadcast. Then, 500 ms later, it set new APK resources from ThemeDataHelper.getPackageContext(item.getThemePackageName()) and opened the preview. For a built-in theme there is no installed package behind it. That late call either fails or loads resources from some unrelated package, and it undoes the clear that just happened. So I drop the resource call and keep only the delayed PreviewLauncher.startPreviewKeyboard. The Handler still binds to the calling thread's Looper, so the existing note about running on a thread with a Looper still applies. I update the comments so they describe the badge rule and say that built-in themes set no package resources.

The type 4 click calls BitmapUtils.trackFeature. The helper the project uses for this is logEvent, so I switch the call to that. The other adapters and fragments are being moved to the current names at the same time: getCustomThemeItems, a String from readThemeJson, setupSpanSizeLookup and ArrayMap. This file should compile against those same names. I still need to check whether anything else in this class uses the older accessors.

A test should check three things. First, a non-10 tile whose id equals currentLayout shows res_theme_using even when ImePrefs.getOnlineTheme() holds some unrelated path. Second, a type 10 tile shows it only when both the id and the path match. Third, a type 4 tile keeps the ad icon. After applying a built-in theme, APKThemeManager should hold no resources, and the preview should open after the delay.